The order screens start child activities for results using bare request-code numbers (1118 for address picking, with 1123 and 1128 used elsewhere for coupons and remarks), and the result is checked against a literal -1. The same magic numbers are repeated across activities, so they are hard to read and easy to get out of sync. Give these codes one shared, named source and make result checks readable, with no change in behaviour.

In the order-detail pay activity, tapping the address row calls toActivityForResult(AddressActivity.class, 1118), and onActivityResult matches on case 1118 after testing resultCode == -1. That -1 is Android's value for RESULT_OK, so comparing to the named constant changes nothing and reads better. The address code 1118 also appears in SubmitOrderActivity, alongside 1123 for the coupon picker and 1128 for the remark screen. If one side changed, results would quietly stop arriving. I want a single config class holding named request codes, imported in both activities, rather than per-class private constants, because the address code is used in both places. The constants have to be compile-time ints (static final) so they can serve as switch case labels. The class name I'm using has an odd spelling that is unclear, but the import in both files must match it exactly.

The values must stay 1118, 1123 and 1128 so behaviour is unchanged. Address handling still checks that data is non-null and that the "Address" extra is present before casting. A test should pin down that choosing an address still updates mOrderDetail's address id, and that coupon and remark results in the submit screen still arrive.